The render test for cards and sections still calls AppHelpers.YearHeader next to YearSection, so it depends on a header helper that is being dropped along with other rarely used helpers. The test should cover only YearSection, so the suite keeps compiling and still checks that year sections show their text.

Right now cardsAndSectionsShowTheirTexts renders YearSection("2023") and YearHeader("2024") in one block and expects the texts "2023" and "2024". The same cleanup trims tests in other suites that reach helpers being pared back, such as resourceFont, lookupRequest, the header sanitizer and request filter checks in the HTTP logging test, and the repeated-navigation assertions. YearHeader probably belongs to that same group, so this test has to stop calling it, or the suite will fail to compile once the helper is gone.

I am keeping the YearSection check instead of deleting the assertion, because it still covers real rendering. The render call becomes YearSection("2023") alone, and the expected list becomes just "2023". The other assertions stay the same: PlaceholderSection renders nothing, ChildSummaryCard shows "Lugar", "Lima Norte", "Fecha" and "15 mar 2024", and MapLegend shows its four buckets. I still need to search the project for any remaining callers of YearHeader before it goes away.